The diary page editor misbehaves in a few situations. If one image row's delete button is tapped twice before either dialog is answered, confirming both dialogs can remove two images instead of the one the user picked. After the editor is recreated, for example on rotation, the "done" step and going back again do not reliably work. When it is opened for a page that has since been deleted, it does not close. The editor should delete exactly one image per row and keep working after recreation. It should keep the page's text when the user goes back, and close itself when its page no longer exists.

The fragment loads the page with `diaryManager.getDiary(intent.getIntExtra("diaryId", 0))`. It only checks `diary != null` much later, around the prefill block, and that is also where it looks up the title and content fonts. A missing page therefore does not stop the setup. The editor carries on building its views with nothing behind them. A user who deleted the page from an older view of it ends up in an editor that has nothing to save. I'll make the fragment finish its activity and return right after the lookup when `diary` is null. The font lookups move up next to it, since from that point on a page is guaranteed. I prefer closing over an empty editor because saving from an empty editor for an id with no row would either fail or write something the user never asked for.

For the image delete, each tap on a row's delete opens its own confirmation. Both dialogs for row 0 were opened while the first image sat there. If the handler removes "whatever is at position 0 now" when confirmed, the second confirmation takes the other image. That is probably the cause, but I still need to check the adapter. The existing test that deletes one of two images already asserts that only `second` is left after saving. I'll extend it rather than write a new test. It will click the same `delete` view twice and keep the first dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Then it confirms that dialog, idles, and lets `confirm()` accept the later one. The saved page must still hold exactly `second`.

For recreation, the editor switches to the image step on `R.id.done`, and back returns to the text. After recreation the fragment manager restores fragments on its own. If the activity adds them again or keeps stale references, "done" may not show the image step, or back may finish the activity. I still need to look at how the activity tracks its fragments.

The new test builds the activity through an `ActivityController` with a real `diaryId`, calls `recreate()`, and idles. It then requires that "done" leaves an `editImageFragment` in place. After `onBackPressed()` the activity must not be finishing, and `addContent` must still read "Rain all day.". The test ends by opening `id + 1`, a page that does not exist, and asserting that the editor is finishing. It needs `View`, `ActivityController`, `assertFalse` and `assertNotNull` imported.